The room heat-loss calculation undercounts ventilation loss. It reports the ventilation term as 0.33 · n · V, which is a conductance in W/K, and adds it to the total as if it were watts. It is never multiplied by the indoor–outdoor temperature difference. As a result, the room total and the report are far too low. Both the Turkish and English versions should report ventilation loss in watts and include it correctly in Qtoplam.

In the test room, the ventilation line in the output report reads "= 15.84 W". That is 0.33 · 0.8 · 60 m³, which is the ventilation heat-loss coefficient, not a heat flow. The room total Qtoplam (1740.6 in the Turkish run) includes this 15.84 as watts. The fix belongs in the calculation code: multiply the ventilation coefficient by the same temperature difference the transmission terms use. In this scenario that is 19 − (−3) = 22 K, so the line becomes 348.48 W and the total rises by about 332.6 W. The unit label then matches the value.

The existing test needs new expected values in both parameter rows, about 2073.3 for TR and 2073.0 for EN. It should also assert the 348.48 W line and a Qtoplam of 2073.2 in the report text. The report figure and the Qoda field figure differ slightly, probably because of rounding, so the field is checked with the existing 0.05 tolerance. I'll add a comment in the test giving the derivation. I should also check that the temperature difference comes from the room's own indoor value rather than a fixed constant. A zero difference should then give zero ventilation loss.